The comment detail screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The number-formatting helper, the share proxy, the comment entity and the load-state service have all changed their Kotlin-facing shape. The screen's handling of loaded dynamic details is also moving out into a separate observer in the same package, and that observer needs to reach some of the screen's members. Counts, the share icon, the delete prompt, comment expansion and paging should all look and work exactly as they do now.

Right now the screen calls the number formatter as a top-level function: floor(++commentNum) for the header's "评论 %s" text, floor(++likeNum) for the like count, and floor(data.collectNum) in loadData. The shared utility is now an extension, so every call site becomes receiver.floor(). Each pre-increment stays where it is, inside the run block on the cached dynamic, so the stored count still moves in step with the text. I wrap it in parentheses before the call so the increment happens first, and 9 still becomes 10 and shows "评论 10".

ProxyShare now exposes icon and reportType as properties, so share.setIcon(...) and share.setReportType(4) become plain assignments. The video comment fragment gets the same treatment. The value stays the same: 4 for the report type, and the first banner URL when the banner list isn't empty. On the comment entity, childComment now takes a mutable list. The fetched commList is probably typed as a read-only List, so I pass commList.toMutableList() in both places that replace the children. One is the first expansion of a node with no replies. The other is where the fetched batch ends on the same id as the current last reply. The copy also means later inserts into the node don't touch the fetched list.

The details observer is moving into its own class that wraps the activity and runs its body inside activity.apply. From there it calls loadData(), getDeleteDialog() and head, so those three go from private to internal. Internal keeps them inside the module, which is less exposure than making them public. loadService is passed to showSuc and showError from that observer, and it is now declared as LoadService<*> instead of LoadService<Nothing>. That probably matches what loadSir.register returns and what those helpers accept, but it still needs a check against their signatures.

The delete dialog's sure listener currently dismisses through its lambda parameter it. I switch it to deleteDialog?.dismiss(). The reason is probably that the listener's signature no longer hands the dialog in, so I should confirm that on CommonDialog. By the time the listener runs, the lazily built dialog is already stored in deleteDialog, so the safe call finds it. The cancel branch still requests deletion of id_2, unchanged.

In onLoadMore the params map is typed hashMapOf<String, Any> today. I narrow it to Int, presumably to match what the view model's request now takes. That only holds if every value put into the map is an Int: dynamicId is id_2, and the lastId entry added when adapter.data isn't empty has to be an Int too. I need to look at that put and at the id types before relying on it. If any value isn't an Int, the code won't compile.

For tests, I want to pin down these behaviours. Posting a comment raises both the header text and the cached commentNum by one. A like raises likeNum and the text by one. The collect count renders through floor. The share panel gets the first banner URL as its icon and report type 4. The delete dialog's sure button dismisses it. Expanding a parent with no replies sets its children to the fetched list and expands it. A batch whose last id equals the current last child replaces the children instead of appending, so no reply appears twice.